The database implementation still carries a routine that drops the prayer_times, islamic_calendar and personal_schedules tables, and nothing in the app seems to need it. Trim it so the database class holds only what is actually used and stays easier to read and maintain.

Today the open helper callback creates the three tables with CREATE TABLE IF NOT EXISTS. It also overrides dropAllTables, which loops over the same three names and runs DROP TABLE IF EXISTS on each. As far as I can tell nothing calls it: schema creation goes only through the create path, and I know of no destructive-migration fallback that would reach it. So it is probably dead weight. This fits the wider cleanup, in which CalendarDao.insert also goes away.

Before deleting it, I need to confirm that the parent callback type does not declare dropAllTables as abstract. If it does, the class stops compiling. I also need to check that no version bump or reset path relies on clearing the tables. Without this routine, such a path would leave stale tables in place.

Keeping the method but emptying it is the other obvious route. That would still leave a misleading override behind, so removing it outright is cleaner.

The tests must stop depending on these helpers. The calendar test should insert its schedule with raw SQL plus a notify on personal_schedules. It should then still show that schedule for today, an empty list for tomorrow, and an error naming islamic_calendar once that table is dropped by hand.